The screens test only exercises the bonuses info screen. The payment and about-us info screens are never opened in tests. I want all three info screens covered the same way: each one shows its expected opening text, and its back button closes it. That way a regression in any of them gets caught.

Right now ScreensTest builds only Bonuses through Robolectric. It checks that the text view R.id.text starts with "За каждую покупку", clicks R.id.back and asserts isFinishing(). Payment and AboutUs have the same layout contract and go unchecked. I could copy the block twice, but the three checks differ only in the class and the expected prefix. So I'm using a parallel array of classes and prefixes ("Заказ можно оплатить" for Payment, "Интернет-магазин" for AboutUs) and looping over them. I cast each instance to their common base, InfoScreen, and use asSubclass so buildActivity gets a typed class.

This assumes Payment and AboutUs both extend InfoScreen and both expose R.id.text and R.id.back. I should confirm that before relying on the cast. The loop keeps the index pairing between the two arrays, so their order must match. The main-screen checks before and after the loop stay as they are.